Every view lookup in the subscription-list binding, and in the sibling screen bindings, wraps `findViewById` in an explicit cast to the target type. `findViewById` already returns the type being assigned, so the IDE and lint flag each cast as redundant, and the noise hides warnings that matter. The bindings should read without these casts. Failure behaviour must stay the same: a missing view still ends in the missing-view path, and a view of the wrong type still throws `ClassCastException`.

Right now `ActivityMySubscriptionListBinding` looks up each view with `rootView.findViewById(id)`. It casts the result to `ImageView`, `ConstraintLayout`, `RecyclerView` or `TextView`, null-checks it, and breaks out of the `missingId` block if it is absent. Because `findViewById` is generic in its return type, each cast is redundant. I'll confirm the compile SDK actually provides the generic signature before relying on it. Suppressing the warning would keep clutter that carries no meaning, so I'm dropping the casts and letting the declared local type drive inference.

The main edge case is the wrong-type view. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. So a view of another type under, say, `constraintLayout8` still throws `ClassCastException` before the null check. The existing comment saying exactly that stays accurate here and needs no change. Null handling and the order of lookups are unchanged, so the first absent id still determines which view the error names.

The same cleanup applies to the other bindings: notification, dashboard (including the `CircleImageView` and `ViewPager2` lookups), note detail, course grade and select grade, and probably more. In those files, comments that speak of "this cast throwing" need rewording, since there is no longer a written cast. A test should pin down two things: a missing id still reaches the missing-view error, and a mistyped view still raises `ClassCastException`.